The shared frame-editor test helper numbers its checks as "Job 1" through "Job 7" in each method's doc comment, and its class comment speaks of "jobs" and of one method per job. The numbers carry no meaning the method names don't already give. They also imply a fixed order and count that has to be kept in step whenever a check is added, removed or reordered. Please reword the comments so each one just states what the check verifies. No test behaviour should change.

FrameEditorTestSupport is the helper that each frame editor's test class builds with its Activity, start Intent, sticker view id and frames. Each test class then calls one public method per check: opensWithFrameTextureAndPlus, fillsEverySlotThroughTheGallery, photoOptionsChangeThePhoto, stickerLandsAndIsDeletedOnYes, textToolsWorkAndDoneAddsTheText, changeFrameMovesPhotosAndTextureChanges, and saveIsSharedAndBackClosesPanelsFirst. Every one of these has a Javadoc that starts "Job N:" with N from 1 to 7. The class comment describes "the jobs every frame editor offers" and says each test class calls "one method per job".

The numbering is the problem. The method names already say what each check covers, and nothing in the methods depends on the order. The numbers look like a sequence someone has to maintain. If a check is inserted or dropped, every later comment goes stale, or the numbering gets a gap that looks like a mistake. The word "job" is vague as well. What each method really does is verify one user-visible behaviour of the editor.

I'll remove the "Job N:" prefixes and start each sentence directly with the behaviour, capitalised. For example: "The frame shows covered by a texture…", "Save is refused while a slot is empty…", "Flip mirrors the photo…". In the class comment, I'll change "The jobs every frame editor offers" to "What every frame editor offers" and "one method per job" to "one method per check". I'm not renaming the methods and I'm not adding a different numbering scheme. Either one would bring back the coupling I'm trying to remove, or it would touch every caller for no gain. The rest of the comment text stays as written, including the remark about placeholder-art colours.

This is comment-only work. Method signatures, the colour constants PLUS, TEXTURE_1 and TEXTURE_2, and every method body stay untouched, so the per-editor test classes that call these methods need no edits. It's still worth searching the project for any other place that cites "Job 3" or similar. That could be another test's comment or a note somewhere. Any such reference would now point at nothing and should be reworded the same way.

There's no new behaviour to test. The only requirement is that the test sources still compile and that each editor's suite runs the same seven methods with the same assertions as before.